Composable code that creates layout nodes stores the node constructor in a local variable typed as a project-specific class, `l22` in this file. Elsewhere in the project the same value appears under several other unrelated types, such as `NodeFactory` and `DefaultSettings`. Everywhere, the local should carry the function type the composer's node-creation call actually takes. That way the code type-checks consistently and shows what the value is.

At each layout emission in `ScreenLambda3`, the code reads `e82.M0` into a local named `nodeFactory`. It passes that local to `composer.m(...)` when `composer.getInserting()` is true and takes the other path otherwise. The local is declared as `l22`, a name whose meaning is unclear. Other files hold the equivalent constructor as `NodeFactory` or `DefaultSettings`, so the same value has no single agreed type. The value is really a zero-argument function producing a node. `DefaultSettings` now exposes it as a `kotlin.jvm.functions.Function0` taken from `ComposeUiNode.Companion.getConstructor()`. I will declare these locals as `Function0` and leave the wrapper types alone. I won't add a conversion or cast at each call site, because the composer's create-node call probably takes a `Function0` directly.

This file has four places to update: the top-level emission and three nested row and box emissions. They all follow the same pattern. Every sibling composable gets the same edit. I still need to check that `e82.M0` is declared as `Function0` or a subtype and that `composer.m` accepts `Function0`. If either is still typed `l22`, the new locals won't compile. The behaviour must not change. A test should build the project and render these screens on both paths: first composition, which inserts and creates nodes, and recomposition, which reuses them.